The ad event methods in SongPromoStatisticUtil pass the raw numbers 0 and 1 as the event type. The class already has named constants for show and click. Each method needs a doc comment just to explain which number means what. The calls should say which event they send without needing comments that can drift out of sync.

Right now sendAdShowedEvent builds a sendAdEventTask with a literal 0, and sendAdClickedEvent builds one with a literal 1. Each method carries a Javadoc saying its number matches TYPE_AD_SHOW or TYPE_AD_CLICK. Those private constants are declared at the top of the class with exactly those values (show is 0, click is 1). So the mapping exists twice: once in code and once in prose. If the constants ever change, the literals would silently send the wrong event type.

I will pass TYPE_AD_SHOW and TYPE_AD_CLICK directly and drop the two comments, since the names now say what the comments said. The values stay the same, so what the task receives does not change. The task's call() probably branches on these same constants, but I still need to check that. No other code has to change. A test should confirm that the showed path still sends type 0 and the clicked path still sends type 1.